CombineLiveDataObserver builds the value it passes to the combine transform with a call to j_2.I from the wd package. That name is unclear, and nobody reading the code can tell what it does. The transform should receive the placeholder slots as a plain list, built through a clear, well-known standard library call, so the code can be read and maintained.

When every slot in combineLiveData.placeholders is set, the observer today calls combineLiveData.transform.invoke on j_2.I(placeholders) and publishes the result with setValue. Slots are never reset to NotSet here, so after the first emission any single source change emits again. I read j_2.I as turning the placeholder array into a list for the transform. Its name says nothing about that, and it ties this class to the unclear wd package. The Kotlin standard library already offers ArraysKt.toList, which does exactly that, so I use it rather than writing a helper of my own. I still need to check that the placeholders field is an Object array, so the right toList overload is picked.

The allSet gating and the behaviour after the first emission do not change. Other callers of j_2 probably need the same treatment, and I will look for them. A test should feed values into every source and assert that the transform gets a list with those values, in slot order and of the same length as the placeholders. It should also check that a later change to one source emits again.